The item-info top bindings type their view model as a generic ItemViewModel, and some implementations even import it from a different package than their base class. These bindings should all use the view model meant for the item-info top section. That way the bases and implementations agree, and the rows bind to the model that actually drives them.

Right now ImagePairListBinding keeps a protected itemViewModel field and declares an abstract setItemViewModel, both typed as app.item.ItemViewModel. LinearItemBinding does the same. The implementations don't match their bases. ViewItemInfoItemTopMessageBindingImpl imports safety.ItemViewModel while extending LinearItemBinding, which uses app.item.ItemViewModel. That mismatch is the root problem, and the fix is to settle on one model type across the whole family. I'm choosing ItemInfoTopViewModel instead of pointing everything at one of the two ItemViewModels, because these bindings serve the item-info top rows and call row-specific handlers such as onMessageClicked.

In ImagePairListBinding only the field type and the abstract setter signature change. The field's documentation, saying it holds the last model passed and may be null, still holds. Every subclass, along with its click handlers, onFieldChange casts and change callbacks, has to switch types in the same step, or it won't compile. I'll also add setVariable to the message binding so BR.itemViewModel reaches the setter. A test should check that setting a null model clears the click listeners and that a non-null model binds.